Two callbacks on the recharge screen do the same work after a pay confirmation comes back. One handles the first confirmation and the other handles the resend with a new code. Each one dismisses its dialog, asks for the pay result on success, asks again for a wrong code, and otherwise reports the error. The second callback copies all of this. Any fix to the branching must be made twice and risks drifting. The goal is one place that holds this logic, with no change to what the user sees.

ApiPayConfirmCallback and PayWithCodeCallback have identical onSuccess and onError bodies, with two differences. The first dismisses loadingDialog4 and takes the order number from the response model. The second dismisses progressDialog and uses the orderNo it was built with. The branches otherwise match: a null body returns, success calls queryPayResult, a validate-code error shows the toast and calls askCode with true, and anything else goes to handlePayRequestError. I could pull the shared logic into a static helper that takes the dialog and order number as parameters. Making PayWithCodeCallback a subclass is simpler, though. It needs only two small package-private hooks to override: one that dismisses the dialog and one that picks the order number from the model. The activity field has to become package-visible so the subclass can reach progressDialog.

There is an edge case. onError must still dismiss the right dialog in each subclass, so it has to go through the hook too. A test should check that each callback closes its own dialog on both success and error. It should also check that the resend path queries, and re-asks the code for, the stored order number rather than the one in the response.